The ICMP MIB group, like its sibling groups for interfaces, UDP and the COD example, throws SNMP status errors using bare integer codes such as 2, 4 and 6. A reader has to know the SNMP error numbering by heart to tell whether a failure means "no such name", "read only" or "no access", and a mistyped digit would go unnoticed. The wanted outcome is that every status thrown by these groups names the error it means, while the status values a manager receives stay exactly as they are now. Nothing an SNMP client can observe should change.

In the ICMP group class, `get`, `set` and `check` all throw `SnmpStatusException` with integer literals. There are three of them. A 6 is thrown when the start index has already reached the end of the OID, so no variable is named. A 4 is thrown when one of the 26 ICMP counter arcs is addressed as a proper scalar instance (arc then 0) in `set` or `check`. A 2 is thrown when a known arc arrives with an instance other than .0. The comments help in places ("Reached only by a known arc whose instance is not x.0"), but the numbers carry the meaning, and checking them means looking up the SNMP error table.

The cause is readability and fragility, not wrong behaviour. `SnmpStatusException` already provides named constants, and the sibling groups are getting the same treatment: `noAccess`, `noSuchName`, `readOnly` and `badValue`. I will use those in place of the literals. I won't add local constants in this class or a shared helper that builds the exception. The library names are what other code and readers already know. A helper would hide the throw sites and change the method structure of generated-style code for no gain.

The edge cases are the mapping itself, so I need to check each literal carefully. The "nothing left at start" guard becomes `noAccess`. Every scalar-hit on a counter in `set` and `check` becomes `readOnly`. Each non-scalar fall-through becomes `noSuchName`: the `else` branches in `check`, the trailing throw after the `set` switch and the trailing throw in `get`. The scalar test stays as it is. In two methods it is written `start + 2 == end`, and in `set` it is written `start == end - 2`. Both mean the same thing, and I'm not touching them. The `default` branches that delegate to `super.get`, `super.set` and `super.check` also stay as they are.

Two things hold this together. The constant values must equal the old literals. Their names are the standard SNMP error-status names for codes 2, 4 and 6 (`noAccess` comes from SNMPv2, not v1), but I should confirm the values in `SnmpStatusException` itself rather than assume them. In `set`, the `scalar` flag starts as `true`, while in the other two methods it starts as `false`. That asymmetry already exists, and I'm keeping it; this change is about naming only. Otherwise the replacement would alter wire behaviour.

Other work goes with this. The same swap applies to `InterfacesMeta`, `UdpMeta` and `CodMeta`, where `CodMeta` also uses 3 for a non-integer value, which becomes `badValue`. I should probably search the remaining MIB group classes for other bare `SnmpStatusException(` integer calls, so the cleanup doesn't leave a mixed style. Any comment that mentions a numeric status, like the one in `InterfacesMeta` saying "still gets status 4", may be worth leaving or rewording, but it isn't wrong.

A test should pin the observable status codes, not the source form. For the ICMP group, it should cover four cases. A `get` with an OID ending at the group arc should fail with status 6. A `set` or `check` on, say, arc 1 with instance .0 should fail with status 4. The same arc with instance .1 should fail with status 2. An unknown arc should still reach the superclass. If such tests exist, they should pass unchanged before and after.